The department-admin urgent-repair dispatch test in ServiceTabJobsTest hinges on the calendar date. The stub server's order WB20261213001 has a fixed plan date, so whether it counts as late depends on when the suite runs, and the task menu the test sees can change. The test should set up that order so it is not late on any day, and behave the same whenever it runs.

Right now departmentAdminDispatchesAnUrgentRepairFromTheTaskMenu logs in as 13800000004 and walks to the MainTask fragment using the stub server's data as it stands. WB20261213001 probably has a fixed planTime in that data. Once that date is past, the order counts as late, and what the admin sees on the task tab may shift under the test. The parallel admin test in TaskTabJobsTest, which follows late orders, needs the same pinning. So the fix is to stamp the order's planTime with today's date before home() starts. Editing the fixture file itself would only push the failure to a later date. Widening assertions to cope with either state would weaken the test.

MaintWorkJobsTest already has serverOrder, which finds an order in server.state() by orderNo. I'll make it public and reuse it here rather than copy the lookup. Here I'll use java.time.LocalDate.now().toString() to get today's ISO date. The TaskTabJobsTest case uses new LocalDate().toString(), which is probably another date class, so I should check that both produce the format the app parses for planTime. The test should pin that the admin flow behaves the same on any run date.